The call-screen customization fragment talks to its media player and image loader through short names like `k_2`, `q_2`, `.c()`, `O`, `N`, `Z` and `u0`. Their meaning is unclear, so nobody can tell what the audio preview or the background and image loading is meant to do, and the code is hard to review or keep building against the ExoPlayer and Glide libraries. The fragment should use the libraries' public, readable API instead. Behaviour should stay the same: the looping audio preview, the centre-cropped background, and the cross-faded image with its placeholder.

Right now the fragment holds its player as a `k_2?` and builds audio items with `q_2.a(Uri.parse(uri))`. It wraps that item in `n8.A_2.y(...)` and hands it to `O`. It then calls `N(1)`, `G(true)`, `Z(this.r(), 5, 0L, false)` and `a()`, and `releasePlayer` calls `u0()` before `release()`. On the Glide side, `.c()` is used on the request builder and on `RequestOptions`, and `.R(com.bumptech.glide.b_2.b())` is chained before `into`. None of these names say what they do, and that is the whole problem. I read each call in context and map it to the public name that does the same job.

The player becomes `ExoPlayer` and items come from `MediaItem.fromUri`. The item list becomes a single-element `ImmutableList` passed to `setMediaItems`. `N(1)` maps to `setRepeatMode(1)`, which keeps the looping preview, and `G(true)` maps to `setPlayWhenReady(true)`. `a()` becomes `prepare()` and `u0()` becomes `stop()`. The `Z` call is the least clear because it takes extra arguments. I read it as a seek to position 0 in the current item, so I use `seekTo(getCurrentMediaItemIndex(), 0L)`. That mapping needs a careful check. For Glide, `.c()` becomes `centerCrop()` and the transition becomes `DrawableTransitionOptions.withCrossFade()` passed to `transition`. I keep the calls in their present order rather than also cleaning them up, for example by dropping the explicit seek. I want the change to carry no behaviour change.

Other places share these types, so they change the same way. `CategoriesActivity` and `GroupDetailFragment` also hold a player and call `u0()`, and build Glide options with `o3.g().c().r(...)` and `b_2.b()`. They move to `ExoPlayer`, `stop()`, `RequestOptions().centerCrop().placeholder(...)` and the cross-fade transition. The trimmer runnable and the billing listener move to their public library types too. Any remaining uses of the unclear names elsewhere still need a look so that nothing mixes the two forms.

A test should pin down the behaviour. Choosing an audio ringtone starts playback right away and loops back to the start. Choosing an image shows it centre-cropped, with the placeholder colour first and then a cross-fade. `releasePlayer` leaves `player` null, and calling it twice does not throw.